The app's preferences are loaded and saved in two places. The preferences store keeps its own copy of files/prefs.json, with its own JSON settings, restore logic and write path. A shared holder elsewhere in the app also manages the same preferences. Two writers for one file, and two flows for one value, can drift apart: a change made through one may not reach screens watching the other. The store should stay the one entry point the screens use, but be backed by the shared holder. There should be a single copy of the preferences and one way they reach disk.

Right now PrefsStore builds its path from a filesDir passed in. It decodes AppPrefs with a private Json instance that ignores unknown keys and skips defaults. If the file is missing or broken, it decodes "{}" and gets the defaults, then wraps the result in its own StateFlowBox. Its update is @Synchronized. It applies the transform, returns early when the result equals the current value, writes to prefs.json.tmp and renames it over the file (deleting the target and retrying if the first rename fails), and then publishes the new value. The getters settings, snapshot, appPrefs() and snapshot() all read state.value.

The trouble is that TypedHolder already owns these preferences, with its own flow and its own update path. Keeping a second serializer and a second file writer in PrefsStore means two readers and writers of the same file. Two flows can also hold different values.

I could leave PrefsStore's logic in place and push its values into the holder after each write. That keeps the duplication and only adds syncing. I'd rather have PrefsStore hold a TypedHolder and delegate to it. state becomes the holder's secondary flow, cast to StateFlowBox<AppPrefs>. The getters read holder.prefs. update wraps the Kotlin lambda in a functions.Mapper and calls holder.updatePrefs. The constructor takes the NorvidexApp instead of a directory, because that is what TypedHolder needs. The one call site in NorvidexApp.onCreate changes to pass this. The private Json companion, restore() and the kotlinx.serialization imports go away. The public surface (state, stateHolder, dispatch, promptSettings) keeps its names, though I still need to check what updatePrefs returns, since update and dispatch now return that instead of Unit.

A few things need a look in TypedHolder itself. The cast of secondary is unchecked, so it must really be a StateFlowBox holding AppPrefs. Otherwise the failure shows up only at runtime. holder.prefs should be the same value that flow holds, or the getters and promptSettings (which still reads state.value) could disagree. I am dropping @Synchronized, so updatePrefs has to serialize concurrent updates on its own. The old early return on an unchanged value should have a counterpart there, or no-op updates will rewrite the file. The new doc comment says updatePrefs publishes and then stores, the reverse of the old order. It also says a missing or unreadable file gives the defaults and writes go through a temp file and a rename. All of that needs checking against the holder's code.

A test should cover a few cases. A missing file and a corrupt file should both give default AppPrefs. An update should emit on state and survive a fresh PrefsStore built from the same app. A transform that returns an equal value should not rewrite the file. snapshot(), settings and state.value should agree after an update.